The two static assignments on AscCameraActivity in CameraApi, the reader quality and the result callback, should be written in one uniform, parenthesized form. The camera flow must behave exactly as it does now. Only the way these assignments are written should change.

Today CameraApi sets AscCameraActivity.readerQuality to PhotoQuality.HIGH after it creates the intent. In setupCallback it assigns an anonymous AscCameraActivity.Callback object to AscCameraActivity.callback. That callback ignores onCancel, and its onResult wraps the broadcast so a failure is logged through LogAsc.d instead of being thrown. I only want to wrap each right-hand side in parentheses. In Kotlin, parentheses around an expression or an object expression do not change its value or type, so the quality, the callback instance and its overrides stay the same.

The multi-line object literal is the one spot that needs care. The opening parenthesis goes before the object keyword and the closing one after the final brace, so the class body stays intact. The max_images clamp and the allow_delete extra stay as they are. No new test is needed. The existing camera tests should still show HIGH quality being set and results still being broadcast. Whether other call sites need the same treatment still needs a look.